Screens built on the shared base activity have no way to show or hide the status bar by switching full-screen mode on and off. The main page, for instance, wants to say explicitly that it is not full screen. Every activity should be able to toggle this at runtime.

The base activity, BaseAbstractBaseActivity, already offers small toggles such as setSwipeBackEnabled, but nothing touches the window's full-screen state. MainActivity calls setFullScreen(false) in onCreate, so the base class has to provide it. I mean to add setFullScreen(fullScreen: Boolean), next to setSwipeBackEnabled. It adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window when true and clears it when false. That means importing WindowManager.

I prefer the window flag to newer insets-controller APIs. It is one simple call in each direction, and clearing it is harmless if the flag was never set, so calling with false on a screen that is not full screen does nothing. Since this is a plain method and not a stored field, it can be called at any time after the window exists, and it reflects the latest call.

A test should check that true sets FLAG_FULLSCREEN in window.attributes.flags and that false clears it again.